Helper classes have piled up pass-through aliases: Soldier.getDetails duplicates getRecord, and GameHelper has toUnitState, summaryToState, stateToUnit(HeroData) and others that only forward to another method. This makes the same operation go by several names. Callers should use one canonical name per operation so these duplicates can be deleted.

NotInStagesFilter is one of the callers of the aliases. It walks every defender slot from WarHelper.getDefenderSlotsWithUnits and checks the stage1 and stage2 lineups. It gets each soldier's record through getDetails, which just returns getRecord(). It converts each hero summary with GameHelper.toUnitState, which only calls coreToState. Neither alias adds any behaviour, so calling getRecord and coreToState directly is a pure rename. The match logic stays the same: compare the kinds and return false on the first hit. I point the calls at the existing canonical methods instead of keeping thin wrappers, because the wrappers are about to be deleted and any caller left on them would stop compiling.

The same sweep has to reach every other caller of these aliases before they are removed. Those include WarBattleReport, HeroChooserPanel and BattleArenaAttackScreen, plus probably more files. A build that succeeds is the main check. A small test could pin down that the filter still rejects a unit whose kind appears in either stage lineup.